The lock-pattern helper code uses opaque names such as `i.a.a_2.b_2.b` and `e`, `h_2`, and listener methods `a`/`b`/`c`/`d`. Nobody can tell what these calls do. The code should use descriptive names that say what each member is for, such as reading or storing the saved pattern, so that the app and its tests are readable and maintainable.

In this test class, `changePatternAfterConfirmingOldOne` seeds the stored pattern with `i.a.a_2.b_2.e(context, chars)`. The tests then read the result back with `i.a.a_2.b_2.b(context)` and compare it to strings like "6785" and "2467". Nothing in those names says they set and get the pattern. The same is true for the lock activity, which reads display settings through `a_3.h`, `a_3.c` and similar calls. The plan is to rename the helper package to `lockpattern.util`, with a `Settings` class holding `Security` and `Display` nested classes. Then `e` becomes `Security.setPattern` and `b` becomes `Security.getPattern`.

This is a pure rename, so behaviour must not move. Every caller has to change together: the activity's imports of `Encrypter`, `LoadingTask` and `UI`, the `LockPatternView.OnPatternListener` methods, and the other tests (LockService, AppList, WifiBtLock, FakeCover, AccessLock, IntruderSelfie). If one caller is missed, the build breaks. The existing assertions on the stored pattern strings should pass unchanged. They are the check that storage still works the same way.